The swipe-to-reveal row acts on stale data after it recomposes. When an item gets a new options list, a new key or a new revealed-item callback, or when the window width changes (for example on rotation or resize), the drag gesture keeps using the values from its first composition. An over-swipe can then run the wrong item's last action, mark the wrong key as revealed, or use outdated open and over-swipe thresholds. Every drag should act on the row's current options, key, callback and sizes, without breaking a drag that is already in progress.

The gesture handling in SwipeToReveal sits inside a pointer input block that calls detectHorizontalDragGestures. That block captures plain local values: containerWidthPx from windowInfo.containerSize, overSwipeThresholdPx, maxMenuSwipePx (which is sumOfWidths), options, itemKey and setCurrentRevealedItem. The block lives across recompositions and is probably not restarted when these values change, so its lambdas keep the values from the composition where the block started. After that, onDragStart reports the old key, and the over-swipe path in onDragEnd invokes options.lastOrNull()?.onClick from an outdated list. The comparisons against overSwipeThresholdPx and -maxMenuSwipePx / 2 also use old widths. This matters most when a lazy list reuses the composable for another item, or when option lambdas capture state that has moved on.

One fix the code suggests is to add all of these values to the pointer input keys. That would tear down and restart gesture detection whenever any of them changes, and the options list or its lambdas may be new objects on every recomposition. A drag in progress would be cancelled during recomposition, and we would pay for a restart each time. Instead I wrap each value in rememberUpdatedState, read it through delegated properties (which needs the getValue import), and leave the gesture block running. Inside the block I use currentOptions, currentItemKey and currentSetCurrentRevealedItem. The size-derived values keep their names, so the threshold checks and animateTo(-containerWidthPx) pick up the latest values with no further edits. overSwipeThresholdPx is computed from the updated containerWidthPx at composition time, so it is recomputed whenever the width or sumOfWidths changes.

The reads happen when the handlers run. Inside the onDragEnd coroutine, the last option is looked up after offsetX.animateTo(-containerWidthPx) finishes. If the options change during that animation, the newest last option runs, which matches the intent. An empty options list still gives a zero sumOfWidths and a null lastOrNull, so nothing is invoked. The LaunchedEffect keyed on revealedItemKey and the remembered Animatable are left as they are.

A test should compose the row, then recompose it with a different options list whose last onClick records a call. It should then over-swipe past the threshold and assert that only the new handler fired. A similar test should change itemKey and the setter before a drag and check that onDragStart reports the new key to the new callback. Existing call sites probably need no change, since the public signature stays the same, but that is worth confirming.